The DIY shortcut screen compares result codes and builds its document-picker intent with bare literals. It checks for -1 instead of the named OK result, and it spells out the open-document action, the openable category and the MIME-types extra as raw strings. Comments exist only to explain what these values mean. The wanted outcome is the same behaviour written with the platform's named values, so the code explains itself and typos in the strings cannot slip in.

In onActivityResult I check `resultCode == -1` in two branches: the 11021 file pick and REQUEST_CODE_UPLOAD. Part of a comment is there only to say that -1 means Activity.RESULT_OK. gotoUploadFile builds its Intent from the literal strings "android.intent.action.OPEN_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.MIME_TYPES". Those match Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_MIME_TYPES exactly. So I can replace each literal with the framework constant and behaviour stays identical. Since the activity inherits RESULT_OK, I can use it unqualified. Once the constant names the value, the explanatory part of the comment is redundant. I'll keep the note that 11021 is gotoUploadFile's request code, because 11021 stays a literal here. Pulling it into a named constant is a separate choice I'm not making now.

The same cleanup applies in other screens. The upload and upload-fail activities use 0xFFFFFFFF for the menu title colour, which becomes Color.WHITE. The upload-fail screen's initial-URI extra becomes DocumentsContract.EXTRA_INITIAL_URI. GuideActivity has version checks against 30 and 23 and an input-method-changed action string. The two adapters use -1 for MATCH_PARENT. Color and DocumentsContract need their imports added. There is no functional change, so a test only needs to pin down that the picker intent still carries the same action, category, type and MIME extra, and that an OK result on either request code still reloads the list.